Feed pages keep following the database after the user leaves them. If new announcements or wifi entries arrive while the user is on another screen, lists that are no longer visible still update. A left page should stop listening until it starts again. Also, tapping an announcement should collapse every other visible row, not only some of them.

In FeedAnnouncementFragment, onStart calls adapter.startListening(), but nothing ever stops it. A fragment that the user leaves keeps receiving database updates into a recycler nobody sees. The fix is an onStop override that calls adapter.stopListening(), which pairs with onStart. Putting the stop in onDestroy would leave the listener running while the fragment is stopped but still alive. The other list fragments have the same unpaired start, so they get the same fix. A test should open the feed, navigate away, write a new announcement and a new wifi entry, and check that the item counts stay at their old values.

The click handler loops over child indices and passes each index to findViewHolderForAdapterPosition. A child index is not an adapter position once the list scrolls, so rows can be missed or the wrong rows found. I use getChildViewHolder(getChildAt(i)) instead, because child i is always a laid-out row. I keep the null check as a guard.